The dashboard list shows only the app update prompt, the signed-in user's card and favourite users' cards. The calendar and statistics cards are missing, so users cannot open the challenge calendar or their teams' statistics from the dashboard. Add both cards after the user cards.

Today SettingsListContent emits the update prompt, then a StatsCard for model.authUser when it is present, then one StatsCard per friend filtered to UserUiModel. The list stops there. Nothing on the dashboard leads to the challenge calendar or to team statistics. I put both cards in a separate DashboardCards object rather than inside this function. This keeps the navigation logic out of list construction. It also lets the calendar and statistics title slots be called directly, because a class that implements a composable function type offers no plain invoke for its holder to call.

The two new items go after the block that handles the user cards, not inside it, so the cards probably appear even when that block renders no user cards. A test should pin the order: update prompt, user cards, then calendar, then statistics. It should also check that tapping the calendar card navigates to CalendarDestinations.ROUTE. The KDoc also needs updating to list the new cards.